The congestion bar's background work talks to the view model through opaque, single-letter calls: LiveData updates go through `j(...)`, and the coroutine class implements a raw `Function2`. The view model launches tasks that are no longer wired to these coroutine classes. I want the congestion-bar code to compile against the real AndroidX LiveData API and be wired into the view model, so it can be read and maintained.

Today `UpdateCarPositionCoroutine` pushes camera items, congestion items and the route delay into `MutableLiveData` fields with an unclear method `j(...)`. The class also implements a raw `Function2`. The body runs on `Dispatchers.IO`, so the right public call is `postValue`, not `setValue`. I use `postValue` for `cameraItemLive`, `congestionItems` and `congestionLevel`. I also give `Function2` explicit `Object` type arguments, so the Kotlin side can cast it to `suspend CoroutineScope.() -> Unit` and pass it to `viewModelScope.launch`. I leave the retry logic alone: `retryCount` resets to 0 on refresh and then increments, as the comment describes.

Other files need matching changes. The view model's fields need `@JvmField` so Java can reach `retryCount`, `congestionItems` and the rest directly. The launches in the view model must build `CongestionFetchCoroutine` and `UpdateCarPositionCoroutine` instead of the old task classes. `CongestionFetchCoroutine` needs the same `postValue` switch, and it should read `carPosition` rather than `carPositionOnRoute`. A test should run a position update on a background dispatcher and check that observers receive the posted lists and delay. It should also check that the delay refresh fires only after the expected number of calls with non-empty items.